Rewarded videos never pay out. The activity hands the rewarded ad a payload built from itself with kind 1, but the payload cannot hold the activity or hear the earned-reward event, so the game view never gets the reward. Confirming the results dialog should also lead to the vote page, and nothing does that yet. Players who watch an ad or confirm the results should get what the game promises.

Today ApiDropPayload only knows its kind. Its one constructor fills an empty HashMap, and the class serves as a synchronized map (kind 28), as a radio group of SelectableLabels (kind 25), and as a holder for a Calendar stamp. MainActivity.showRewardVideo already calls it with the activity and kind 1 and passes the result to RewardedAd.show. There is no constructor that takes an object, and the class is not an OnUserEarnedRewardListener, so the reward cannot reach the game. I keep to this kind-tagged class instead of writing separate listener classes, because the call sites already build it that way. I add an object constructor and have the class implement both the earned-reward listener and ClickAction. On a reward it casts the object to MainActivity and calls _gameView.getReward(). On a click it casts the object to ResponseCallback, sets its host's last reward id to 100, and calls getReward on the host.

Neither callback checks kind. A payload built with the wrong object fails with a ClassCastException, and one built by the kind-only constructor has a null object. Only kinds 1 and 3 should ever reach these callbacks. The reward amount is ignored. I still need to confirm that ResponseCallback has a host with setLastRewardId and getReward, which is probably the game screen, and that ClickAction declares onClick(). Tests should check three things: the earned reward calls getReward on the activity's view, a click sets the id to 100 before calling getReward, and the old constructor still gives a null object with a fresh map.